The app still uses Universal Image Loader, which is no longer maintained, to show images such as the QR code on the settings card. I want to move off that library without changing what users see. The settings test should then confirm that the QR code image actually appears, not how a particular library handles the request.

Today the settings test looks up the card's `qrcode_img` ImageView. It asks `ImageLoader.getInstance().getLoadingUriForView` which URI is loading into it, then asserts that the URI starts with `onServer.qrcode_img` followed by "_". That "_" suffix is probably the size key Universal Image Loader adds to its cache keys, so the test depends on the library's internals. Once the app loads images another way, that singleton no longer tracks the view and the assertion breaks.

I'll make the test check what the user would see instead: the ImageView ends up holding a `BitmapDrawable` with a non-null bitmap. Loading runs asynchronously, so a single assertion would race the loader. I'll poll with `waitFor`, which I expect the test base provides. It still needs a look to confirm how it handles timeouts.

This check has costs. It no longer proves which URL was requested. It would also pass if a placeholder or error drawable were itself a bitmap, so I need to confirm that the new loading code leaves the view empty until the real image arrives, or shows a non-bitmap drawable. I also need to make sure the mock server's image bytes decode to a real bitmap under Robolectric.

The `ImageLoader` and `assertTrue` imports become unused and can go. The loader setup and dependency elsewhere in the project change along with this.